The helper that stores the last engine database update time exposes its read and write operations as `a` and `b`. Callers like `BrariliaUpdater` can't tell from those names which call reads and which writes. The operations should have names that say what they do, so the update scheduling code reads clearly and is harder to misuse.

`MavapiLastUpdateTime` keeps a single long under the key "last_update_time" in private shared preferences. `a` returns it, defaulting to 0, and `b` writes a timestamp with `apply()`. In `BrariliaUpdater`, `isUpdateDue` reads it and treats an update as due only when strictly more than `DateUtils.DAY_IN_MILLIS` has passed. The result handler writes the current time for every outcome except ERROR_DOWNLOAD. The logic is fine, but the opaque names make it easy to swap read and write by mistake.

I'm renaming the two methods to `get` and `set`. I'm keeping `@JvmStatic` so any Java callers keep static access, and I'm leaving the preference name, key and default untouched so stored values carry over. Both call sites in `BrariliaUpdater` switch to the new names. Any other callers of `a` or `b` across the project, including Java ones, still need a search. Behaviour doesn't change, so a test only needs to confirm that a value stored through `set` comes back from `get`, and that `get` returns 0 when nothing is stored.